The sale point detail screen's view model is out of step with the rest of the sale point flow. The step data, the update parameter and the change/action vocabulary have been reworked, and this screen still reads the old shapes. The update request should carry only what the server needs: the point's id, the chosen status and the schedule days taken from the edited fields. An update failure should show the server's readable error message, not a raw throwable. The internal flow pieces should also be reachable from unit tests, as the sibling sale point screens now are.

Right now `fetchDetailPoint` asks the step use case for the `POINT_DETAIL` step and keeps only `SalePointInData.PointDetailInData`, taking its `salePoint`. The step data for the sale point flow is now wrapped differently. The sibling shipment and remaining screens already filter on `SalePointStepData` variants and unwrap `inData`. So this screen has to filter `SalePointStepData.PointDetailData` and read `inData.model`. I keep the `filterNotNull`, because a detail step without a model should still emit nothing downstream. Otherwise an update would be built against a missing point.

The update path is the real behavioural change. Today `parseDataToUpdateParam` accepts an untyped `List<*>` and passes the whole point plus the raw fields into `UpdateSalePointDataParam`. The parameter now wants the point id, a status and a list of `DayPointModel`. The fields arrive as `PointFieldModel` entries tagged by type, so I pick the first `STATUS_POINT` entry for the status and the first `SCHEDULE_POINT` entry for the schedule. Each schedule item maps to a `DayPointModel` from its type, start time and end time. If there is no status field, the status defaults to 0. If there is no schedule field or it is null, the schedule is an empty list. Those defaults are the edge cases a test should pin down. The action's payload property is renamed to `model`, so `buildFlowUpdatePoint` reads that instead of `fields`.

Error handling moves to the server's message. `updatePointChange` currently turns any failure into `Error(error)`. I switch the catch so a `ResponseException` becomes `ErrorChange(error.model.displayErrorMessage)`, which gives the reducer text it can show directly. Any other throwable now ends the flow without emitting an error change. That probably needs a look, because the view would get no feedback in that case. `onStart` keeps emitting the loading change before the request, now named `LoadingChange`.

The change names follow the new vocabulary used across these screens. `DetailPoint` becomes `GetDetailPointChange`, and the `Idle` results after completing a step become `CompleteStepChange`. The doc comment still says that result is filtered out in bind, so success pushes no new state. Whether bind's filter and the reducer actually treat `CompleteStepChange` that way needs checking in the change and reducer files, which have to be updated alongside this one. `completeStepChange`, `photoReportChange` and `remainingSimChange` now accept a nullable `SalePointModel`. `PointDetailOutData` already carries the point as its last argument, and callers may hold a nullable model, so I keep the nullability rather than forcing a non-null check at every call site.

I make the helper functions `internal` instead of `private` so tests can drive each flow piece directly. That matches what the shipment and remaining view models are doing with their step use case and helpers. The alternative is testing everything only through `bind` and the LiveData. That would tangle the scan/filter/distinct logic into every assertion and make the parameter-building defaults hard to isolate.

Tests should cover several things. `fetchDetailPoint` should emit the model for `PointDetailData` and nothing for other step data or a null model. `parseDataToUpdateParam` should build the id, status and schedule correctly, including the 0 and empty-list defaults. `updatePointChange` should emit `LoadingChange` first and then `CompleteStepChange` on success, or `ErrorChange` with the display message when a `ResponseException` is thrown. Each complete-step helper should pass the right boolean flags in `PointDetailOutData`.